The test suite has several helpers for tapping a row in a picker list, each in a different test class and each behaving a little differently. The employer profile test picks country, city and industry with its own helper, which quietly does nothing when the wanted name is missing from the list, so a broken picker only surfaces later as a confusing failure. I want one shared way, in the common test base, to tap a list row either by position or by the text it shows. It should fail at once, naming the missing item, when nothing matches.

Right now `EmployerProfileTest` has a static `pick` helper. It opens the picker activity, finds `R.id.list_view`, and calls `performItemClick(null, i, i)` on every row whose item equals the name. It never stops after a match and never complains when there is none. `JobseekerProfileTest` has its own private `tapRow(Activity, int, String)` that does throw "not listed". The base `AppTest` offers `tapRow(Activity, int, int)`, which passes `list.getChildAt(position)` as the clicked view and may hand null to listeners for rows that are not laid out. It also has a separate `tap(ListView, int)` that builds the row through `row(list, position)`. So there are four copies with four behaviours, and the employer one is the weakest.

I plan to fold all of these into `AppTest`. A small `list(Activity, int)` accessor will return the `ListView`. One `tapRow(ListView, Object)` will treat an `Integer` as a position and anything else as an item to search with `equals`, stopping at the first match. It throws `AssertionError` with "not listed" if nothing is found, and clicks with the view from `row(list, position)`. I prefer taking a `ListView` over an activity plus id, because the jobseeker tests already reach the list after a wait, and the employer tests can wrap `open(...)` directly. This lets me delete the employer `pick`, the jobseeker private `tapRow`, and the `ListView` import here. A position that is out of range is not checked by the helper itself, which is worth keeping in mind.

Every caller needs updating: the settings row tap at position 2, the three employer pickers, and the jobseeker picker calls. Former users of `tap(ListView, int)` elsewhere still need a look. A test should pin down that tapping "India", "Pune" and "Construction" fills the editor, and that a missing name fails with the item named.